The category shop tracker no longer fits the shared logging and event APIs that the rest of the app is moving to. It still imports the old impression tracker and the old BaseEvent/UiEvent packages, and it calls logEvent with argument names that are being retired. Once the surrounding code moves, this class stops compiling.

The wanted outcome is that the tracker uses the common list impression logger, the shared UI event types, and logEvent's new argument names. It must log exactly the same events and properties as today, because downstream category shop analytics depend on those payloads.

Today CategoryShopTracker does three things. It logs page RESUME and VIEW events carrying the category_shop_id. It turns ShopEvent clicks into logEvent calls: banners, search, see-all and category tabs. It turns ShopImpressionEvent batches into IMPRESSION logs, including a showroom grid impression that builds a JSONArray of item payloads. Every call passes string-like properties through propertyMap and numeric ones such as position or unit_position through propertyNumbers. The showroom call also passes its payload through shopPayload. The class pulls RecyclerImpressionTracker from app.impression and BaseEvent/UiEvent from uievent.

The need comes from the wider migration. Other loggers in the app now import BaseEvent and UiEvent from app.result5 and use the shared ListImpressionLogger. They call KinesisLogger.log with stringProps and numberProps, and objectId is becoming objectName. logEvent in this file takes the same migration, probably with items replacing shopPayload, so the old named arguments here no longer resolve.

I'll import ListImpressionLogger under the alias RecyclerImpressionTracker rather than renaming every use in the class. This matches what the home and product detail loggers do, and it keeps the constructor and any subclass wiring untouched. For the events, I only repoint the imports to app.result5, on the assumption that the types keep the same shape. That still needs a quick look, since the ShopEvent and ShopImpressionEvent hierarchies have to extend the new BaseEvent for the when branches to match. I don't rename the local propertyMap and propertyNumbers values in the see-all and product helpers. I only pass them to the new parameter names, which keeps the change mechanical and avoids touching how those maps are built.

The showroom impression needs care. The new parameter is called items, and the argument expression builds a JSONArray by iterating the local items list. In Kotlin a named argument does not bring the parameter name into scope inside its own expression, so items.forEach still refers to the batch list and the payload order still follows the batch. The existing comment already states that order. The plus(1) adjustments on position, unit_position and same_unit_position stay as they are, so one-based positions are unchanged. Nullable values such as tab?.code stay in the string property map as before, so however logEvent handled nulls previously should still apply, provided its contract didn't change along with the rename.

A few things need checking around the class. The ShopEvent and ShopImpressionEvent definitions in category.shop.action likely need the same BaseEvent/UiEvent package switch. The lifecycle observer base, BaseLogObserver, must accept the aliased logger type. The sibling CategoryShopLogService is also moving to the kr.zalnobex KinesisLogger and model packages, and its pageName and PropertyKey values should line up with this tracker's. Any remaining callers of logEvent with propertyMap, propertyNumbers or shopPayload elsewhere in the module will fail the build in the same way.

Tests should pin the emitted events rather than the plumbing. For each ShopEvent branch, a test should check the section, eventName, eventValue, objectType, the string properties such as category_shop_id, banner_set_id and deeplink_uri, and the one-based numeric positions. For the showroom impression, a test should check that the items array holds the batch entries in order and that showroom_type is "grid". A RESUME/VIEW test should check that category_shop_id is still attached.